In the test harness, a mini-app API that declares a permission (for example openLocation, which needs location) runs straight away. The user is never asked on the permission dialog, as the real card host does. Tests and the interactive Start tool should be able to make the card ask first, so that allow, deny and getSetting behaviour can be exercised.

The harness helper class, EngineCall, builds the card's module and forwards calls, but nothing in it puts a pre-handler on the card's runtime. Calls therefore reach their handlers without the permission step. The runtime already accepts pre-handlers through registerPreHandlers. The permission pre-handler, PermissionApiHandler, reads ApiAccess.appPermissions and sysPermissions, shows the dialog, and hands the held call on when the user allows. So all the helper needs is a static method that reaches the runtime and registers that pre-handler. It gets the runtime from the BaseApi2 service of card(), cast to LazyProviderHandler. I am making this opt-in instead of registering it whenever the module is built, because existing tests expect calls to complete at once, and showing a dialog would break them. Whether that cast holds for every card should still be checked.

Callers must invoke it after showOn, while the card is live. The new AccountApis2Test and Start both do this. Start also grants the location permissions. The tests should pin down several things. Allowing returns the openLocation ok result, and getSetting reports scope.userLocation true. A later call then skips the dialog. A deny fails with errNo 10200 and asks again unless "不再询问" is kept. A phone-level refusal gives the "fail system auth deny" message.